Coroutine bodies and lambdas across the app still return or start with a local unit placeholder, imported from several packages under names like UnitValue or lang.Unit. The standard kotlin.Unit should be used everywhere instead, so that Unit values agree across call sites and one canonical type is used.

In this file, FetchSessionsCoroutine's invoke casts its first argument to CoroutineScope. It calls create with the continuation and the scope, then starts the new instance with invokeSuspend, passing a3.UnitValue.instance (lowercase "instance", unlike the INSTANCE field the other files use). Other classes start their coroutines or return results the same way, but the Unit-like value comes from core.UnitValue, base.UnitValue, lang.Unit or lang.UnitValue. Any code that compares against or expects kotlin.Unit would probably not match these placeholders.

I am taking the narrow route and swapping each import and reference for kotlin.Unit.INSTANCE. I am not adding a shared alias, because that would only add one more placeholder type. The behaviour of invoke stays the same: each call still makes a fresh instance bound to the continuation and then runs it. Files that wrap the value, such as new Ok(...), need the same swap. I still need to check whether the old UnitValue classes have any callers left before I drop them. A test should confirm that invoke starts invokeSuspend with kotlin.Unit.INSTANCE and that the Ok results wrap that same value.